The APK update download in MainActivity is hard to read. Every networking type in it (the HTTP manager, file callback, request, response and progress types) is spelled out with its full package path, and the request is held in a raw-typed local variable. The Android 7.0 check compares the SDK level against a bare number. I'd like this block tidied so it reads like the rest of the activity, with the same download, progress, error and install behaviour as today. Related sloppy naming elsewhere, such as a file name variable called a "dir" in the photo activity, should be fixed too.

Right now the update flow shows the download dialog and builds a timestamped apkFileName. It then creates a com.http.client.request.GetRequest through com.http.client.HttpManager.get(apkUrl).tag(this) and stores it in a raw-typed local. It calls execute on that local with an anonymous com.http.client.callback.FileCallback writing into App.getTempDir(). Each overridden callback (onStart, onCacheSuccess, onSuccess, downloadProgress, onError) repeats the full package path in its parameter types. In onSuccess the install intent branches on android.os.Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content URI and the older path. None of this is wrong at runtime. It is just noisy, and the raw GetRequest throws away the File type parameter the callback relies on.

My plan is to import HttpManager, FileCallback, Progress, Response and the base Request, and shorten every signature to match. I'll drop the local variable and chain the whole call as HttpManager.<File>get(apkUrl).tag(this).execute(...). The explicit type witness keeps the request typed as File, so the callback's generic signatures line up and the raw type goes away. I could just add imports and keep the local, but the variable is only used once, and the explicit witness is the cleaner way to keep the typing. For the version check I'll compare against Build.VERSION_CODES.N, which is API 24, so the condition stays exactly the same and the existing "大于7.0" comment now matches the constant. I still need to confirm that android.os.Build is imported in this file, or add it.

Some things to watch. The imported Request and Response names must not clash with any other Request or Response type this activity already uses, so the imports need a check. The import list is the place to do that. The callback bodies keep their logic: dismissing and clearing progressDialog, the progress log line and the progress fraction maths all stay untouched.

In BasePhotoActivity, buildPhotoUri calls a random ".jpg" name photoFileDir, so I'll rename it to photoFileName without changing how the URI string is built. To verify, a test should show that an update download still produces a File in the temp dir and that progress updates reach the dialog. On N and above the install intent should carry a FileProvider content URI with the read-grant flag, and the older path should be used below N.